When several Robolectric tests run in one JVM, a later test's game run can see what an earlier test's game left behind. Its waits on the frame count, object order or frame bitmap can then succeed before its own game has drawn anything. Each run should start from a fresh-process state so tests stay independent and meaningful.

Right now GameRun builds the CrimeFiles3 activity in a field initializer, taking it through create, start, resume and visible. It resets nothing first. The tests wait on static state: ScriptEngine.frameCount, ScriptObject.objectOrder and GameView.frameBitmap. Statics outlive a single test when tests share a JVM, so a second GameRun inherits a nonzero frame count or a leftover bitmap. Its waitFor conditions may then hold at once and check stale state instead of the new game's.

I'll move construction into a constructor. It first puts those three statics back to what a new process has (0 and null), and only then builds the activity. The reset has to come before the build, because resume starts the game thread, which can begin writing to them right away. Clearing them in an @After would depend on every test cleaning up, even ones that fail, so I prefer resetting at start. Other statics the game keeps may probably need the same treatment later, which still needs a look. A good test runs two GameRuns in sequence and checks that the second one's wait does not pass before its own first frame.